An empty K-line reply (empty dateList and dataList) makes the KDJ parsing throw, because the first bar is read before anything is checked. It should parse to no bars instead. Also, re-parsing minute data keeps `permaxmin` from the previous call rather than starting fresh.

The KDJ routine seeds `maxH` and `minL` from `getDataList().get(0)` before its loop. An empty reply therefore throws before any bar is handled. The simplest fix is to return early when `getDataList()` is empty, before that first read. Guarding inside the loop would not help, because the throw comes from the seeding step outside it. I also need to check that the KDJ list is left empty rather than holding stale entries from an earlier parse, because the test expects `getKdjDatas()` to have size 0 after the empty reply.

Separately, `parseMinutes` clears `mDatas` and resets `productClose`, but `permaxmin` carries over between calls. That value is probably a running maximum, so an old, larger value would wrongly affect a new series. I reset it to 0 at the start.

The test should run `calculate` on a normal reply and then on `{"code":200,"data":{"dateList":[],"dataList":[]}}`. It should assert that nothing throws and that the KDJ list is empty.